UserCard builds itself from a response object of type `c`, using helpers `n.i` and `n.c`, and none of these names say what they do. The card model should take an ordinary org.json `JSONObject` and read its fields through the app's shared JSON helpers with the same defaults. That makes the parsing readable and consistent with the rest of the models.

Today the `UserCard(c response)` constructor hands four values to the main constructor. It reads last-4, type and id with `n.i`, each with an "" default, and reads the broken flag with `n.c`, which defaults to false. The class `c` and the helper `n` have unclear names. Other parsers, such as `RechargeEvent` and the paid-tolls parser, are moving to `JSONObject` and the shared `AppExtensions` helpers, so this model should follow. Otherwise it stays the one place that callers have to feed a `c`.

I'll change the constructor parameter to `JSONObject`. I'll read the strings with `AppExtensions.JSONStringWithDefault`, keeping the "" defaults, and the flag with `AppExtensions.JSONBoolean`, keeping the false default. These wrap `optString` and `optBoolean`, so a missing key gives the default. A JSON null under a string key probably comes back as "null" instead, which a test should check. A null `response` throws, because the helpers use `!!`. I also need to check that every caller now passes a `JSONObject`. Tests should confirm that a full object maps each field and that an empty object yields the defaults.